DynamicLoaderInitializer works correctly, but it is hard to read. The constructor parameters are named z, multithreadedBundleWrapper and audienceNetworkAds$InitListener. Inside run, the last load failure passes through locals called th, th2 and th3, so a reader has to trace the code to see which throwable actually gets reported and passed on. I want the names to say what each value is: the silent flag, the bundle wrapper, the init listener, the load error. Behaviour must stay exactly the same: the same retries, reporting, fallback switching and final delivery. This class sits on the ad SDK's startup path, so it needs to be easy to review.

At present the constructor takes a Context, a boolean z, a MultithreadedBundleWrapper and an InitListener, and stores them in the context, silent, bundleWrapper and initListener fields. run registers activity lifecycle callbacks first. Then, while locked on the factory class, it tries DynamicLoaderFactory.a(context) in a loop. When i is 2, the catch block keeps the failure in th. If the instance is not silent, it reports the failure through DexLoadErrorReporter with a 0.1 value and turns fallback mode on. Earlier failures take the else branch and retry. Afterwards the loader and th always go to the six-argument DynamicLoaderFactory.a, and the a_6() flag is cleared last.

The problem is naming only. The catch block binds th2, copies it into th3, and later assigns th3 to th. That extra alias serves no purpose, and it hides the fact that exactly one throwable, the third failure, is what travels on. I will name the constructor parameters after the fields they fill: silent, bundleWrapper, initListener. The assignments still work through this. I will rename th to loadError, bind the caught throwable directly as error, and drop th3. The nearby comment that says "th is set after three failures" has to name loadError instead, or it will be stale.

I considered going further by renaming DynamicLoaderFactory.a, b and a_6, or by reshaping the retry loop. Both would reach into other classes and risk a change in behaviour. This pass is meant to be local renaming, so those stay as they are. What each method really does still needs a separate look before it gets a name. The same kind of cleanup is going on in NativeAdBinder, where the color parameters and the duplicated view group local are being tidied, and in AdProxyHandler, which gains generic types. I'll keep this class consistent with that style.

Edge cases are unaffected. If loading succeeds, loadError stays null and the loop breaks. If all attempts fail, dynamicLoader stays null and loadError holds the final error. Silent mode still skips reporting and fallback, yet it still passes the error on. A test could stub the factory so every attempt fails. It would then check that the throwable handed over is the last one, that reporting and fallback happen only when not silent, and that a success hands over a null error.